The Sprite class contains leftover statements that do nothing: a Random object is created and thrown away in the constructor, and update() calls gameView.getWidth() when x is near the left edge but ignores the result. Please clean these up without changing how the sprite moves or animates.

In the Sprite constructor there is a bare `new Random();` whose result is never stored, so the java.util.Random import exists only for that statement. In update(), after the bounce check that negates xSpeed at either horizontal edge, a second condition checks whether x is below 5% of the view width and then calls gameView.getWidth() while discarding the value. Neither statement changes any field. They are probably remnants of planned randomness or edge handling that was never finished, and they mislead readers into thinking something happens there.

I'll delete both statements and the now-unused import, and leave the rest alone. That includes the bounce condition, the frame advance on currentFrame, and the floor and starting-position setup. I'm not wiring Random into real behaviour, because that would change gameplay. getWidth() is almost certainly a plain getter, but I still want to confirm that dropping the call has no effect. Movement and animation should stay exactly the same, so a quick check that the sprite still bounces at both edges is enough.